In TripleKeyCache, `get` and `put` hold their pooled lookup key as a raw `CacheKey`, so the compiler emits raw-type and unchecked warnings. The key's element type is not tied to the cache's `A` parameter. The cache should be type-checked end to end without those warnings.

Right now `get` and `put` declare the pooled key as a raw `CacheKey`, which drops the link between the stored key and `A`. `get` recycles that key right after the lookup. `put` leaves it unrecycled because the cache owns it until eviction. The raw local is probably what triggers the warnings. I want the local declared as `CacheKey<A>` so the key's component type follows the cache's first type parameter. That only compiles cleanly if `CacheKey` is itself generic and `obtain` is a generic static method inferring its type from the key argument. The cache field's declared key type probably needs to become `CacheKey<A>` too. I still need to check those other files.

Runtime behaviour, the pooling, and the recycle and ownership rules stay as they are. This is purely a typing change. A test should confirm that put-then-get with the same key and both ints returns the value. It should also confirm that a different `st1` or `st2` misses, and that recycling the lookup key in `get` doesn't corrupt entries stored by `put`.